The test for applying to join a family group hand-crafts the "apply" system notice that the group owner opens, so it never checks that the backend actually sends that notice. The owner should be shown the notice the backend really delivers for the application.

Right now the join test has the applicant click join_tv on the "周末家族" presentation and wait for it to finish. It then builds its own JSON, type "apply" with the group id as data, and passes it to SysMessagesJobTest.openNotice for the owner "13920000021". Because the payload is typed by hand, the test still passes if the backend never posts an apply notice to the owner's system conversation, or posts one in another shape. Other tests in this effort now let the IM connect through the signed-in start and react to notices that really arrive. This test should work the same way.

So I pass null instead of the JSON. My assumption is that openNotice then uses whatever notice has reached the owner's system conversation. I still need to check that openNotice handles null that way, and that it waits for the notice to arrive rather than reading too early. Everything after that stays as it is. The test should pin down that opening the real notice starts Family_Msg_Activity and that its family_msg_rv lists the application.